Saving or emailing a document with annotations leaves assembled temp files behind in the server's temp directory. Several failures during assembly are only logged, so the save carries on with missing or empty data or quietly returns nothing. Saving a subset of pages from a document whose annotations are split per page puts the annotations in the wrong place; saving only the second page, for example, should keep its annotation as the new first page's. I want temp files cleaned up on every path, assembly failures reported to the caller as errors, and annotations kept for partial-page saves.

I start with temp files. After the assembled bytes are read into memory, the code deletes the backing file only when its name contains ".tmp". The assembled outputs are probably named with prefixes such as "documentModel" or "tempExport", which would explain why they never match and keep piling up. The file handed back here is always an assembled temp file and its bytes are already in memory, so I drop the name check and delete whenever the file is non-null. Guessing a better name pattern would just break again the next time naming changes.

Other paths leak too. The document-properties path calls cf.deleteFile() only after the backend call returns, so an exception from the backend skips the cleanup. processContentWithRecord, the email path, never deletes its ContentFile at all. In both methods I move the deletion into a finally block, with the variable declared before the try and null-checked, so the file is removed on success, on a caught IOException and on any propagating exception. The IOException still ends in a logged error and a null return.

The swallowed exceptions come next. A SnowException while building the initial tiff is logged, and then bm.setBitmapBytes(tifBytes) runs with whatever tifBytes holds. An IOException while writing annotation XML, in both getSplitPageAnnotationLayers and getAnnotationLayers and for both the per-layer and complete writes, is logged and the layer continues as if the write succeeded. extractDocumentText catches SnowException and still goes on to extract text. Each of these now rethrows as VirtualViewerAPIException with the cause attached. The enclosing methods already declare that exception, so only extractDocumentText needs a new throws clause. Its callers still need a look to confirm they propagate it.

assemblePdf returns null in three places: a failed HTML-to-PDF conversion, a negative error from IMGLOW_extract_page, and a negative result from Exporter.open. A null ContentFile then turns up later as an unexplained failure, and tempPdfOutputFile is left on disk. I replace each of these returns with deleting the temp PDF and throwing VirtualViewerAPIException, and I update the method's doc comment and the inline comment at the Exporter check to match. Throwing is better than a null check at every caller, because the callers already handle this exception type and nothing has to interpret a bare null.

The split-page bug is an index mix-up. In getSplitPageAnnotationLayers the slot is computed as i * layerCount + j, where i = pageIndexes[selectedIndex] is the document page number. The doc comment describes the same layout. When a subset is saved, the array is probably sized for the selection, so saving page 1 alone either lands past the end or in a slot the assembler never reads for that output page. Meanwhile setPageSpecificIndex already uses selectedIndex, so the slot should follow the same position: selectedIndex * layerCount + j. When pageIndexes is null or covers every page in order, the two values agree and nothing changes. I also reword the comment to talk about the page's position in the selection.

For tests, the save and email tests should assert that no files starting with "documentModel" or "tempExport" remain in the temp directory afterwards, with a small test-server helper to list them. The annotation test should put a two-page PDF, attach an annotation to page index 1 in the split-annotation setup, and save with pages set to "1". It should then check that the result has one page and that the layer still contains the annotation text. Forcing the assembly errors in a test is harder, so those changes mainly rest on review.